The person detail screen crashes when the user's profile data hasn't loaded yet. This happens in two places: opening the remark editor, and setting the title while there is no memo name. Both should work anyway, with sensible fallbacks, instead of throwing a null pointer exception.

In PersonDetailFragment, the remark-editor click handler and the title code both call userInfo.getNickName() directly whenever memoName is empty. The title code also calls userInfo.getUserID(). userInfo can probably still be null at that point, for example before the profile fetch returns. When it is null, both paths throw. The fragment already holds userId on its own, since it passes it to PersonRemarksFragment.newInstance, so it has a fallback identifier without needing userInfo.

I'll guard each access inline rather than adding early returns, so the screen still behaves sensibly. The remark editor gets an empty string as its prefill. For the title, getShowName receives a null nickname and the fragment's userId, so it can probably still fall back to showing the ID. Other uses of userInfo in the file probably need the same audit. A test should open the menu and render the title with userInfo null and memoName empty. It should assert there is no crash, the prefill is empty, and the title shows whatever getShowName returns for a null nickname and the fragment's userId.